When a bookmark is renamed to its current name and only the description changes, the rename should still succeed with the usual "SUCESSFULLY_RENAMED" message. Nothing in the integration tests covers this, so a regression that treats the unchanged name as a conflict would go unnoticed.

The bookmark integration tests already cover saving and searching, but not a rename through /save.shtm where the submitted name equals the bookmark's own name. A plausible regression is a name-uniqueness check that finds the bookmark itself and rejects the rename, so a user who only edits the description gets an error. I want that behaviour pinned. This is test-only. I still need to confirm in the rename handling whether the check excludes the bookmark's own id.

The test saves a bookmark under a name made unique with System.nanoTime(), so earlier runs cannot interfere. It finds the bookmark's id by matching "bkid=…" followed by the name in the showAll listing, and asserts the match is found. Then it posts a rename with that id, the same URL-encoded name and description "new". It asserts the page contains "Message: SUCESSFULLY_RENAMED", with the page as the failure message to help diagnosis. It does not check that the description was actually stored; that could be a follow-up.